The discussion list view model builds its cache id and its KEY_EVENT_TYPE value by calling an event-type helper whose class and methods have opaque names (`b_2`, `a`, `b`). Readers can't tell which method gives the key used in the id and which gives the value stored for the event type. The helper should have descriptive names, and the keys it produces must stay exactly the same.

Today the saved-state setup in BaseDiscussionListViewModel does two things. When typeIndex is non-zero and KEY_EVENT_ID is present, it builds the "id" string as role, filter value, `b_2.a(typeIndex)` and "_discussions_index". It also stores `b_2.b(keyIndex)` under KEY_EVENT_TYPE, or an empty string when keyIndex is 0. Nothing is broken. The problem is that `a` and `b` read the same at the call site, so swapping them by mistake would go unnoticed. I'm renaming the helper class to EventTypeKeys, `a` to `key`, and `b` to `internalKey`. This keeps the two roles distinct in the name, which a comment at the call site would not.

This is purely a rename, so the conditions and string templates here stay the same. The helper's declaration and every other caller and import of `b_2` have to change with it. Those still need a search across the project. A test should pin down that for a given role, filter and non-zero index, the generated id and KEY_EVENT_TYPE value match what the old helper produced. It should also check that index 0 still gives the plain id and an empty KEY_EVENT_TYPE.